The settings activity still sets view visibility with bare integers: 0 for visible and 8 for gone. This happens in the prevent-anarrhea button refresh, in the list/empty-text toggle, in the quick-setting skip text, and in the two password dialogs. Readers have to recall what each number means, and lint flags the calls as using values outside the annotated constant set. The activity should use the named Android visibility constants in these places. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

In this activity, visibility is set with raw integers in several places. refreshPreventAnarrheaButtons hides bottomBtnLayout with 8 whenever groupId is not 101, or when the value under key 14177 is not "6". It shows the layout with 0 in the "6" case and then sets the left and right button texts and tags. A callback makes listView visible and hides noneText with the same literals. The quick_setting branch of the loading setup shows skipText. Two dialog builders hide tips_content, and one of them also hides tips_hint. The numbers are correct for View.VISIBLE and View.GONE, but they are opaque, and they go around the @Visibility annotation that tools check.

The need is readability and lint cleanliness, not a behaviour fix. The simplest faithful step is to swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I could pull the prevent-anarrhea branches into a helper, or fold the repeated else branch into the first condition. That would change structure in a method whose conditions I want to leave alone. So I keep the if/else-if/else shape as it is and only rename the values. I also leave the hard-coded 14177 and 60139 keys in place, because naming them would need knowledge of what they mean elsewhere in the project.

One thing to check: none of these calls should use 4, which is INVISIBLE. Mapping every literal to GONE or VISIBLE only holds because each value here is 8 or 0. The android.view.View import probably already exists, since the file deals with views, but I need to confirm it compiles without adding one. The casts to TextView before setVisibility are redundant, but they are harmless, so I leave them for now.

Nothing else has to change in other files. The constants have the same integer values, so no layout or resource changes are needed. Other activities that still use literals could get the same cleanup later, but that is outside this task.

For testing, the outcome should be identical. A test should pin down that bottomBtnLayout is visible only when groupId is 101 and the stored value for 14177 is "6", and gone otherwise. When it is visible, both buttons should carry tag 60139. A second check should confirm that entering with function "quick_setting" shows skipText, and that the password dialogs open with tips_content gone. These assertions should pass both before and after the substitution.